When a tab in the lazily loaded tabbed dialog is first opened, its page is created and prepared on a background loader thread rather than the Swing event thread. Swing components should be built only on the event thread, so page creation needs to move there to avoid threading bugs.

Today, when a tab whose page isn't created yet is selected, the dialog shows the loading card and submits a task to the loader. That task calls entry.getPage() on the loader thread. On first use this creates the page, applies the pending page name and runs prepareShow, which all probably build or touch Swing components. Only afterwards does it hop to the event thread via SwingUtilities.invokeLater to fetch the content component, clear its border and add it to the cards. Building UI off the event thread is the bug.

The smallest fix is to move the getPage() call inside the invokeLater runnable. The loader then only hands work to the event thread, and the existing try block still wraps the submission. I keep the loader rather than calling invokeLater directly, so the loading card can paint before the page appears. One cost is that slow page construction now blocks the event thread. Exceptions from getPage now arise inside the invokeLater runnable, not in the loader's try, so that handling still needs a look. A test should assert that page creation and prepareShow run on the event dispatch thread.